Disposing a team search started through SearchTeamObservable does nothing. The query against teamPresenter.queryTeams() keeps running and can still push results or errors to an observer that has already gone away, for example after the user changes the keyword or leaves the screen. Disposing the search should stop the underlying query. An error from that query should also not end up as an unhandled exception.

Right now the subscribe method starts teamPresenter.queryTeams(), flatMaps each emitted list into single team models, collects matches into a local result list and emits the merged list once the stream completes. The chain ends with a bare subscribe(), and the returned Disposable is thrown away. onDispose, which BaseDisposable presumably calls when a downstream consumer disposes, has an empty body. So there is no link between disposing this observable and the inner subscription. A bare subscribe() with no error consumer also probably sends any error to RxJava's global error handler, which by default can crash the app.

I'll keep the Disposable returned from the chain in a field and dispose it in onDispose, with a null check in case dispose runs before subscribe. I'll subscribe with an empty onNext consumer and an empty onError consumer. The doOn-style operators already upstream handle emitting and reporting, so the terminal consumers only need to exist so errors count as handled. The alternative is making the observer itself the subscriber, but the existing chain already does the forwarding. A test should check that disposing the SearchTeamObservable disposes the upstream queryTeams subscription, that nothing reaches the observer after that, and that an error from queryTeams does not reach RxJavaPlugins as undeliverable.